In GeometricIntersectionConstraint, two loops cast each element of a GEntity[] array back to GEntity. The casts do nothing and set off redundant-cast compiler/IDE warnings. They should go so the code is cleaner and the warnings stop, with behavior left exactly as it is.

In both loops that walk over intersection information, the code gets `intersectedArray` from `ii.getIntersected(product)`, and that array is already typed as `GEntity[]`. Each element is then assigned to a `GEntity` local through an explicit `(GEntity)` cast. The cast is a no-op, probably left over from when the array or method returned a less specific type. It only adds noise and a redundant-cast warning. The cast on `iter.next()` to `IntersectionInformation` is different. The iterator is probably raw, so that cast is still needed, and I'll leave it alone.

The fix is to assign `intersectedArray[i]` directly in both places. Everything after that stays as it is: the filter check with `relevantIntersectionFilter.accept`, `getParent`, and the `remove` flag in the second loop. There's no runtime difference, so no new test is needed. The existing tests only need to still compile and pass.